The shared API outcome type in the platform package is called Result2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name across the codebase. Behaviour must not change, and every caller, test and doc comment has to follow the new name.

Result2 is a sealed class in the platform package with a Success holding a value and a Failure holding a ServerError. Callers across modules branch on it. In this fragment, onOpApply observes the LiveData from agreeOnMicApply or rejectOnMicApply. On a Result2.Failure it shows a toast through ToastHelper.showResult and returns early. The numeric suffix gives no hint of meaning, so I am renaming the class to ApiResult. I prefer a straight rename over adding a typealias, because an alias would leave two names in circulation. The Success and Failure shapes stay exactly as they are.

Here only the import and the is-check change. The early-return logic stays the same. Many other files must move at the same time: imports of the nested Success and Failure types, interfaces such as IExcelService, coroutine continuation callbacks, KDoc that mentions the type, and SocketFitTest. If any code reference is missed, the build fails, so compiling every module is the real check. The existing test that casts to Failure should still pass once its cast follows the rename.